The activity flow test currently presses 参加活动 ("join activity") on the details screen programmatically. It never checks that a user could actually see, read or tap the button. It also never checks that the button goes away once the user has joined. The test should cover both points so that a hidden or unreadable join button, or one still showing after joining, fails it.

Right now the test waits for `mGo_to_apply_layout` to become visible and then calls `performClick()` straight on the `consult_activity_apply` view. That click works even if the button sits off-screen, is clipped, or shows the wrong label, so the test would not catch a join button the user cannot reach. The test already uses `ScreenCheck` for the 设置 button: `assertReadable` followed by `tap`. I'll treat the apply button the same way. I'll fetch it as a `TextView`, call `ScreenCheck.scrollTo` on it first because the details layout may put it below the fold, assert that it reads 参加活动, and then tap it. If the cast to `TextView` turns out to be wrong, the test fails early.

In the second half of the flow, the user reopens the activity they joined, and `rightTextView` shows 设置. At that point the join button should no longer appear. Once the setting button is visible, I'll assert `isShown()` is false on `consult_activity_apply`, with a failure message saying that 参加活动 still shows after joining. I'm using `isShown` rather than a direct visibility check so the assertion also holds if the app hides the parent layout instead of the button itself. I still need to make sure `assertFalse` and `TextView` are imported.